The app startup query and many other account, user and clip requests send the user's wifi-only and sound preferences in their last two flag arguments. Those flags should probably describe the navigation layout instead: horizontal navigation enabled, and navi style one. Until they do, the server may tailor its responses to the wrong settings.

In AppStartupTask, the background query calls appStartup with five arguments: the parts string "build;version;user;navi;counts;itemsnew;resnew;task", false, then isWifiOnly() and isSoundOn(), then selectedAreaId. Any exception is swallowed so the portal refresh still runs. The two booleans probably stand for navigation layout rather than network or audio preferences. The same pair is passed to login, logout, queryUser, checkAndUpdateAppClips, ActionDispatcher, the ClipMetaLoadTask constructor and the ActionRequest helpers, so the mix-up is applied the same way across the app.

I could change the model methods to read the layout state themselves. But every caller already hands the two flags in, so the smallest consistent fix is to keep the signatures and pass isHnavEnabled() and isNaviStyleOne() instead, in that order, at every call site. Order matters because both are plain booleans, and a swap would not be caught by the compiler. The swallowed-exception behaviour stays as it is. I still need to check the remaining callers for any that pass the old pair. A test should stub the application with distinct values and assert that appStartup receives the navigation flags in the third and fourth positions, and that toggling wifi-only or sound changes nothing.